The string-cleanup method in SelectLocationActivity runs its long chain of replacements into a throwaway local, `str2`, and then copies that back into `str`. The extra variable adds noise without purpose. It should go, so the method reads plainly, with the same output for every input.

The method first swaps "&" for a space when it is present. It then strips parentheses, asterisks, commas, "<" and ">", removes the literal words "delete", "select" and "update", and turns "/" into a space. All of that lands in `str2`, which is copied into `str` and returned. The temporary is never read anywhere else, so I can assign the chained result straight back to `str` and keep the existing `return str`. I'd rather not return the chain directly, because that would mix two styles in a method that already reassigns `str` in its "&" branch.

The replacement order and every regex stay exactly as they are, so the behaviour cannot change. The same cleanup of pointless temporaries is happening in other classes, such as ProductTileView, ZoomViewNewActivity and ScrollAwareBehavior. A test should pin the method's output for inputs containing "&", "/", the keywords and the stripped symbols, and that output should be identical before and after.